When the seat reservation screen navigates to checkout, the OpenCheckout action has no way to carry the user's chosen class upgrade or the travel class. Checkout can't show the selected upgrade or class. It should receive both, and either may be absent.

OpenCheckout in SeatReservationFragmentDirections keeps its arguments in a map, and the code for originScreen writes into it. Only the arguments already declared can be passed. Checkout needs to know which class upgrade the user picked on the seat screen and which travel class applies. Nothing passes that today, so the information is lost at navigation. The fix follows the existing setter style. I add fluent setters that put "selectedOneUpgrade" (a ClassUpgradeUiModel) and "travelClass" (a String) into the arguments map and return this, so calls can be chained.

Both setters take @Nullable values because a user may not pick an upgrade, and travelClass may be unknown. Building the Bundle from the map and the matching getters probably need the same keys. That code, and the nav graph's argument declarations including the upgrade model's parcelable type, still needs a check. A test should confirm both values, including null, reach checkout's arguments.